The message handler in JsBridge dispatches on bare numbers (1, 2, 3, 4, 5, 7), so nobody can tell which bridge operation each branch handles without reading its body. Give every operation a readable name, keeping the current behaviour and message values exactly the same.

The handler switches on msg.what. Codes 1 and 2 both build a "javascript:(...).call(this);" script from args[0]. Code 3 reads a URL from args[1] and may call host.setSniffVideoInfo. Code 4 calls installLiteAppNow, 5 calls getLinkManager().login, and 7 calls updateAppById. There is no case 6. The literals say nothing about intent, and the same numbers probably appear wherever these messages are sent, so a typo on either side would go unnoticed.

I'll use named int constants in the case labels. They must be static final compile-time constants with the same values, 1 through 5 and 7, or the switch won't compile or will route differently. The name for 7 is unclear next to updateAppById, so I'll check that it reads right before settling on it. Senders that build these messages still need a look so they use the same constants. A test should send each code and confirm the same branch runs.